The host-app test only checks that the Serialreader plugin loads and can capture a finger. It never confirms that the Cordova host opens the bundled web page, or that the app's background services start on launch. A regression in either could ship unnoticed, so the test should pin both down.

Right now the test builds a Bridge, asserts that bridge.plugin("Serialreader") is a Serialreader, then attaches a scanner and places a finger. Nothing checks what the web view loaded or what the app did during startup. The wiring that starts the services probably lives in the activity or plugin initialisation, and nothing guards it. I want to assert three things right after constructing the Bridge: appView's URL ends with "/www/index.html", the first started service is BackgroundServices, and the next is serialreader's MyService.

Robolectric's shadow of the Application records started services, so I take the app from RuntimeEnvironment and call getNextStartedService twice. That pins the order as well as the presence, which is deliberate. If the start order ever changes on purpose, the test has to change with it. I check only the component class name, not extras, to keep the test from being brittle. I match the URL with endsWith because the scheme and host prefix may vary. These checks go before the finger capture so a startup failure is reported first. The only changes are new imports and these assertions, all in this one test.